The preferences class has two misleading accessors. The value read from "snowflakesTypePref" holds the selected sprite groups (for example "2<S>4"), yet it is exposed as a "file name". The float that scales every drifting sprite's size is exposed as a "background alpha". Anyone reading the sprite loading code or the tests is pointed in the wrong direction. The accessors should be named for what the values actually are, and behaviour and stored preference keys should stay the same.

Today WallpaperPreferences keeps a `fileName` string that is set from the "snowflakesTypePref" preference. DriftingSprite.loadBitmap passes it to ListPreferenceMultiSelect.parseStoredValue to choose robots, planets and the other groups. There is also a `backgroundAlpha` float, fixed at 0.25 through `setBackgroundAlpha(25)`. Its only job is to multiply the sprite scale in loadBitmap. Neither name matches its use. The comment in loadBitmap already calls the second one "sizeFactor", and the getter's javadoc still says "background alpha". I'll rename the field, getter and setter to spriteGroups and sizeFactor, and rewrite the javadoc to describe scaling of sprite size.

This is a pure rename, so the preference keys stay as they are. "snowflakesTypePref" keeps its stored name so existing user settings still load. The percentage-to-fraction conversion in the setter stays as it is. The always-25 override in the loader is untouched apart from the call name. I won't take this chance to make the size factor configurable, because that is a behaviour change and belongs elsewhere.

Call sites have to move together. The engine's preference-change listener sets the groups. DriftingSprite reads both values. EngineTest, SettingsTest and PresetsTest call the old getters and setters. Other callers of the old names still need a search before the old methods go. The existing assertions already cover what matters and only need the new names. The sprite loop sets groups 1–5, the robots/planets mask check uses "1<S>3", the reload test expects "2<S>4", and the loader test expects a size factor of 0.25.